The GameDirector's reset-trigger logic keeps its state in a field named state4. The name says nothing about its purpose, so it is easy to confuse with the other numbered state fields. It should get a descriptive name that reflects its role as the trigger's arm/fire/cooldown state. Behaviour must stay exactly the same, and readers of onPrepare and isVisibleTo should be able to follow the trigger flow without decoding it.

GameDirector uses a private byte, state4, as a small state machine. It is set to 2 in the constructor. In onPrepare, case 2 increments frameCounter and re-arms to 0 once distance2 exceeds 10.0F. Case 1 resets Player2 (resetState and state2 = 512) and goes back to 2. In isVisibleTo, when the value is 0 and the walker is a Player2, the player is moved to the director's X/Z with Y 0, the value is set to 1, and the archive is reloaded. Everything about this field is the reset trigger, yet its name suggests it is one of several generic numbered states, like state or Player2's state2. I'm renaming it to triggerState. The field is private, so every use should be in this class, though it's worth a quick check for reflective access. I'm leaving state, state2 and the numeric literals as they are. Introducing named constants for 0/1/2 would be a further step, but I'm keeping this to a pure rename.

The constructor's redundant assignment to 0 before 2 stays, renamed, because removing it is not part of a rename. The behaviour is unchanged, so any test only needs to confirm the existing cycle. Starting at 2, the value goes to 0 after distance exceeds 10. A Player2 contact then sets it to 1 and triggers a reload. The next onPrepare resets the player and returns it to 2.